Two tests in the submit-quote test class each repeat the same steps to get to a vehicle's quote room. They open an older search for TN66GH6789, populate the list, tap the first row's submit-quote link, follow to the submit-quote screen and wait until the quotes-left counter reads ":3". The duplication makes the tests harder to read and risks the copies drifting apart. The setup should live in one place, and each test should read as only the behaviour it checks. What the tests verify stays the same.

Right now `submitsAQuoteForOneVehicle` and `refusesADecimalAmount` both start with the same block. They open `olderSearch("TN66GH6789")`, call `shadowOf(list).populateItems()`, click `search_submitquote_tv` on the first child, `follow` to `QuoteEventSubmitQuote`, and wait on `summitquote_myquoteleft_tv` showing ":3". Only after that do they differ: one enters "610000", the other "610000.5". The comment above `submitsAQuoteForOneVehicle` already describes that shared opening: the screen is opened from a search row the way the app does it, with three quotes allowed. So the opening is a natural unit.

I'll move the opening into a private helper, `openRoom`, that returns the screen once the ":3" wait has passed. That comment moves with it, since it describes the opening rather than any one test. I thought about a JUnit `@Before` with a field for the screen. But the wait depends on the search flow, and other tests added later may not want it. An explicit helper keeps each test's start visible and lets future tests pick a different entry. Each test still looks up its own `left` TextView. The helper could return it too, but the screen alone keeps the signature simple, and the lookup is cheap.

Nothing else in the file needs to change. The assertions after setup stay exactly as they are, so the ":2" wait and the `hint_enter_valid_amount` refusal check still pin down the real behaviour. The helper's wait must keep its label, "the vehicle room", so that a timeout message stays meaningful.